Two test classes each carry their own private recursive helper for finding the JTextFields inside a dialog component. They are near-duplicates and differ slightly. Tests that need text fields should share one helper so the lookup behaves the same everywhere and is maintained in one place.

RenamePageActionTest has a private `textField(Component)` that returns the first JTextField it finds. It recurses through `Container` children, and it casts its argument to `Container` without checking first, so a non-container leaf that is not a text field would throw. NewProjectWizardPanelTest has its own `textFields(Component, List)` that collects every field in add order and does guard the cast. Having two versions invites drift. The collecting form is the more general one: taking `.get(0)` of it gives what the first-match helper gives, because both walk the children in the same depth-first order.

I'll move a list-returning `textFields(Component)` into TestServices, which the rename test already uses as a shared test utility. It includes the `instanceof Container` guard and returns the fields in the order they were added. Both tests then call it. The rename test takes element 0, and the wizard test uses the list directly. That leaves the `Container` import unused in both tests and the `ArrayList`/`Component` imports unused in the wizard test, so they go. The existing assertions in both tests keep pinning the behaviour, including that the first field found is still the one the tests drive.